Fragments build their loading dialogs in several inconsistent ways. They use LoadingDialog through assorted factories such as DialogUtils and MapLauncher. We want every fragment, including ChangePasswordFragment, to use the app's shared progress dialog helpers, so loading indicators look and behave the same across screens.

ChangePasswordFragment keeps a public LoadingDialog field named progressDialog next to a ProgressDialogFactory. The sibling fragments create their dialogs from different places. Some call DialogUtils.createLoadingDialog or createProgressDialog, and others call MapLauncher.createLoadingDialog or createDialog. The fix is to settle on one type, CustomDialog from the app's helpers.ProgressDialog package, with UIHelper.createProgressDialog (or createDefaultProgressDialog) as the creation path. Here I change only the import and the field's declared type.

I leave progressDialogFactory untouched for now. I still need to check that whatever this fragment uses to create the dialog returns a CustomDialog, or the assignment won't compile. I also need to check that calls such as show and dismiss exist on CustomDialog. Because the field is public, the presenter or tests may reference its type, so those callers need a look too. A test should confirm that the fragment still shows and hides the progress dialog during a password change.